The reward video view with the end-card and close-confirmation behaviour has fallen out of step with its parent reward video view and the shared ad utilities, which have been renamed. It no longer builds: its lifecycle overrides no longer match anything in the parent, and it still calls helpers, setters, constants and fields under names that no longer exist. The view should build again and behave exactly as before: the same end-card, close and resume handling, the same click and close reporting, and the same button placement. No new behaviour is wanted, only alignment with the renamed APIs.

This subclass of RewardVideoView overrides a set of parent hooks: bindAdData, onDestroyAd, onVideoSkipHint, onPauseVideo, onResumeVideo and onCloseClick. It reads the parent state interactiveEnabled and dialogShowing. It also calls CommonUtils.bitAt to decode the endCardFlag and closeFlag bits from the creative's getMaxRetry value. The end-card click handler fills AdRequestParams through setRequestId, setAdKey, setOffsetX/Y, setScene, setPosition and setResultCode, then calls reportAdEvent. Reporting goes through AdReportHelper.reportPlayEnd and reportClose, and the exposure constant is AdModel.VIDEO_END, imported from the constant package.

The parent class and these helpers now use different names. The @Override annotations are what turn this into a build failure. Without them, the methods here would quietly stop overriding anything. The back-press hint, the pause and resume handling while the end card is up, and the close interception that shows the end card or the interact dialog would then never run. So the right fix is to follow the new names exactly: bindAd, onDestroy, onBackPressed, onPause, onResume and onSkip. The super calls need the same renames. I could instead put the old names back in the parent as aliases, but that would keep two vocabularies alive and would break the overrides in the other direction. Following the parent is the cleaner choice.

For state, the parent now makes isPlayable public, where it used to be private. That is the flag I should use where this class checked interactiveEnabled, in both onSkip and onEndCardClose. The logic around it stays the same: it still tests skipClicked and closeFlag == 1. For the resume early-return I'll switch to dialogShown. It is probably the parent's renamed dialog flag, but I still need to check where it is declared and that it is visible from here. The bit decoding moves to AdJumpHelper.bitAt with the same arguments, 2 for the end card and 1 for close. I should confirm that it still returns an int, since closeFlag is compared with 1.

Two renames carry meaning, so I need to check more than the names. The banner info accessor changes from getStyle to getCode, and the value 2 picks the 86 dip bottom margin over 126. I need to confirm that getCode returns what getStyle returned, or the button will move. onVideoSkipHint becoming onBackPressed only works if the parent calls the new hook in the same situation; otherwise the close hint shows at a different moment. The reporting renames also need care. reportVideoProgress must take the same argument order as reportPlayEnd, and reportAdClose must keep the trailing 7 in the same slot. AdModel now comes from ReportEventType, and I need to check that VIDEO_COMPLETE is the event VIDEO_END used to be.

The click builder maps one to one: setAdUnitId takes requestId and setRequestToken takes adKey. I should check those pairings against the params class. A swap there would type-check but send the wrong values in every report. The click ratios stay at 0.0, the show scene stays 5, the source 2 and the ad type 1. setClickResult records lastResultCode, and reportAdClick sends it.

Tests should pin down the behaviour that is meant to stay unchanged. With banner code 2 the margin is 86 dip, and otherwise it is 126. Skipping while the end card is shown calls onAdClose, reports the close with 7 and finishes the activity. Skipping before the reward, with closeFlag set, not playable and skip not clicked, opens the interact dialog; after the reward it shows the end card. Resume does nothing while the dialog is shown. An end-card click reports the renamed fields with the expected values.